The cart loops in KeranjangActivity walk the multi-group cart JSON using raw Iterator types and cast every key to String. This produces unchecked-type warnings and adds noise. In the remove-item path the working objects are named cartJson1 and cartJson2, which says nothing about which one is the stored group and which is the rebuilt one. I want these three loops tidied up so that the key iteration is properly typed, locals are declared where they are assigned, and names show their role. Behaviour must stay exactly the same: the same items are listed, the same lines are kept, and empty groups are still dropped.

There are three places in this activity that iterate over the cart's nested JSON. One builds the list of BarangItem objects. One builds a text representation grouped by idpengiriman. The third removes one line, matched by idbarang and variasi_id, and then rebuilds the cart. Each of them takes keys() from cartJsonMulti, then takes keys() again from each group, and stores both results in a raw Iterator. Every call to next() is then cast with (String). The group object is declared on one line and assigned a few lines later, for no clear reason.

The cause is just the raw type. JSONObject.keys() already returns Iterator<String>. If I declare the variables as Iterator<String>, I can drop the casts, and the compiler checks the key type instead of a runtime cast. Nothing about iteration order or content changes, because it is the same iterator object with a tighter static type.

I could pull the shared group walk into a helper that takes a callback. The three loop bodies do different things, though: one builds items, one tracks idpengiriman_last, one filters and rebuilds. A helper like that would add more structure than it removes, and it would change control flow at the same time. I could also move to a for-each loop over names(), but that returns a JSONArray and can be null for an empty object, which would add a new edge case. Keeping the while loops and only typing them is the smallest change that fixes the warnings.

In the removal method I rename cartJson1 to cartJson, to match the other two methods, and cartJson2 to newCartJson, since it sits next to newCart and is the group being rebuilt. The logic has to stay exactly as it is. A line survives if either idbarang or variasi_id differs from the target. Survivors are re-keyed as idbarang + "v" + variasi_id, so two lines with the same pair in one group still collapse into one, as the existing comment says. A group is written back under eachKey only when newCartJson.length() > 0. I need to update every reference to the old names, including the length check and the put into newCart. If I miss one, the method either will not compile or keeps pointing at the wrong object. Renaming only inside the loop scope keeps this contained.

Moving declarations to the point of assignment does not change semantics. Each group object was already reassigned on every outer iteration, and nothing reads it outside the loop. I should still check that no later code in these methods uses the old variable names, because they were declared inside the while body, so this is probably fine. idpengiriman_last is untouched and still resets per group. The JSONException from getJSONObject still reaches the same handlers.

A test should pin down the behaviour, not the refactor. Build a cart with two groups where one group holds a single line. Remove that line and assert that the group key disappears from the stored cart while the other group remains. Also assert that removal matches only on the exact idbarang and variasi_id pair, that surviving keys take the "12v3"-style form, and that the item list and grouped text come out the same before and after the change for a multi-group cart.